The bubble overlay's dependency wiring refers to its module under the vague name BubbleModule2, and the main component's accessors (appStore, musicRepository, premiumFeatures, activityRecorder) hide what they return. Names should describe their purpose so the overlay wiring can be read and maintained.

The trash-window factory, BubbleModule_ProvideBubbleTrashFactory, stores a BubbleModule2 and accepts one in both its constructor and its static create method, then uses it with the application provider to build a BubbleWindowPresenter. The name BubbleModule2 says nothing about its role. The sibling factories for the view, the controller, the overlay controller and the presenter have the same problem. I am renaming the module to BubbleOverlayModule. Each factory's parameter and field type has to change together, or the code will not compile. The assertions and the construction logic stay as they are.

Other parts must change along with it. DaggerBubbleComponent's builder field and its comments name the module, so they need updating. The main-component accessors it calls are renamed to collectedMusicStorage, musicVideoSource, watchLaterManager and analyticsTracker, and the comment that explained the old names goes away. The module class and MainComponent also need changes, and those are probably elsewhere. A test should build the bubble component and confirm that the presenter still resolves, with the eight providers in providePresenter's parameter order.